When the JDK 1.4 logging config replaces the PEPPER.HOME placeholder in the properties file, it drops the character right after the placeholder. The result is broken paths such as a missing separator. The reader is also never closed after loading. Substitution should keep the rest of the line intact and release the file.

The loop reads the properties file line by line and looks for PEPPER_HOME with indexOf. On a hit it rebuilds the line from the prefix, then pepperHome with backslashes turned into slashes, then the tail. The tail starts at index + PEPPER_HOME.length() + 1, which is off by one. The character right after the placeholder is lost, most likely the slash before the log file name, so the configured path comes out wrong. The tail should start at index + PEPPER_HOME.length(). If the placeholder sits at the very end of the line, the current code may even throw, because that start goes one past the line's length.

Separately, in is never closed. I'm wrapping the read loop in try/finally so the reader is closed even if readLine throws. A test should load a template line such as PEPPER.HOME/logs/x.log with a known home, say one with backslashes, and check that the full path keeps the slash. It should also check a line that ends exactly at the placeholder. Only the first occurrence on each line is replaced, as before.